The Level2 activity has several small pieces of awkward code. Each score update builds a boxed Integer just to turn the score into text. The screen-height helper keeps a needless local variable. The random draws for the wrong options and for the answer's button carry redundant arithmetic such as adding zero or writing "4 + 1 - 1". This noise makes the question-setup logic harder to read and causes deprecation warnings from the Integer constructor. The code should be cleaned up so it reads plainly while the behaviour stays exactly the same: same score text, same value ranges, same screen height.

The score label is set in three places. These are the initial setup, the correct-answer handler that adds 10, and the wrong-answer handler that subtracts 100. Each one calls new Integer(totalScore).toString(). That allocates a wrapper object only to format an int, and the Integer constructor is deprecated. Integer.toString(totalScore) gives the same decimal string, including a leading minus sign, so negative scores display as before. That matters because the comments say the score has no lower limit. I prefer it over String.valueOf or concatenating with an empty string because it states the intent directly.

GetHeightofScreen declares height, assigns size.y to it, and returns it. Returning size.y directly is equivalent. The method and its @SuppressLint("NewApi") annotation stay as they are, and the display measuring stays the same.

In the question setup, num2 is drawn with r.nextInt(38) + 0, both at first and in its redraw loop. The button choice uses r.nextInt((4 + 1 - 1)) + 1. Dropping the + 0 leaves num2 in 0 to 37. Simplifying the bound to 4 keeps num in 1 to 4, which is what the switch over buttons expects. I leave num3 and num4 with their +38 and +76 offsets, because those offsets are meaningful: they define the second and third thirds of the list that the comments describe.

The while (num2 == ans) loop keeps the same comparison, so the rule that a wrong option must differ from the answer is unchanged. Nothing outside these methods needs to change. A test should pin down that the score text for positive, zero and negative totals is the plain decimal form, for example "-100" after one loss from zero. It should also check that over many draws num2 stays within 0 to 37, num3 within 38 to 75, num4 within 76 to 113, none equals ans, and the answer button index is always between 1 and 4 inclusive.